When someone I invited earns from a task, I as the inviter should get a share of that pay. Today nothing reaches me. My coin balance does not change, no bill line records it, and the "used" invitee cards on the recommend page never say what that friend has brought me. The invite programme rests on that promise, so it should hold from start to finish. When an invitee's work is paid out, the inviter's coins should rise by the share. The share should appear in the inviter's coin bills as "好友分成", and the invitee's card should read, for example, "已为你带来0.50金币".

The recommend job test today only sets the relation up. It signs the invitee in and out, signs me in, and sets invitee.inviterUid to me.uid. Then it walks the recommend screen: codes, sharing, and a used card with name, hunter ID and "已使用". No money ever flows through the relation, so the test says nothing about the share. The share is the part users care about. I want the test to drive a real payout through the stub server and then check the outcome in the bills, in the account's coins, and on the card.

To get a payout without an employer review step, I publish from a third account with isAudit set to 0. That is why Backend.publish gets an overload that takes the mission's extra fields and uses putIfAbsent for isAudit, so the old default of 1 stays for every other caller. Published missions also have to be visible at once. The review delay defaults to zero in Backend.server(), and only the manage test raises it. The sign-in order flips. I sign in as me first to get my uid, then as the invitee, because the invitee has to be the signed-in user who calls acceptEmployerMission and commitFinishedEmployerMissionInfo. After that I sign back in as 13950000502, so the bill query and the MainActivity walk run as the inviter.

What the test should pin down: the first entry of coinBillDetailInfo has the type name "好友分成" and an amount of 0.5. Asserting on get(0) assumes the newest bill comes first, which I still need to confirm on the server side. me.coins equals 0.5 under the state lock. On screen, tv_earn on the used card reads "已为你带来0.50金币". That pins two-decimal formatting, not "0.5". The comment in the test gives the invitee's pay as 5 coins, so the share works out to a tenth. I should check how the server derives the 5 from the unitPrice of 500.0 before relying on that ratio anywhere else. Comparing doubles with a 0.001 tolerance keeps rounding from making the test flaky.

Beyond this test, the stub server probably needs to credit the inviter when an invitee's work is paid out. It also needs to write the matching bill with that type name, and to report each invitee's earnings in the invitee list it returns. The app's invitee adapter probably has to bind that value into tv_earn with the wording above. Another job test changes alongside and needs the publish overload, so it belongs in the shared Backend helper rather than in this test.